Each test class carries its own copy of the helper that taps a view by climbing to the ancestor that handles the tap. The copies disagree on what counts as tappable. I want one shared tap helper used by every screen test, so tests tap consistently and fixes land in one place.

In EncomendasFragmentTest, `clicar(View)` climbs parents while the view has no click listeners and the parent is still a View, then calls `performClick`. MinhaContaFragmentTest has the same logic named `tocar`. ReservasFragmentTest, MoradorFragmentTest and PortariaTeste stop at the first view where `isClickable()` is true. NossoCondominio's `clicar(Activity, String)` walks up with no guard on the parent type. These are the same intent under different rules, so a tap can land on a different view depending on which test file runs it.

I'll move a single `clicar(View)` into `Telas`, which already holds `abrir`, `naTela` and `comTexto`, and import it statically here. I'll delete the local copy and do the same in the other tests. I still need to choose the stopping rule. A row may be clickable without a listener of its own, or have a listener without being clickable, so I have to check that the shared rule reaches the right view for every caller. It also keeps the stop at the root. In this file I should check whether `View` is still used before touching imports. The existing Encomendas tests, which tap texts inside list rows and cards, are the check that the shared helper still reaches the ancestor that opens the expected screen or dialog.